The test Javadoc comments in ProfileTest start with prefixes like "Job 3:" and "Job 4:". These refer to an outside numbering of work items that readers of the test code do not have, and they will go stale. Each comment should describe only the behaviour its test checks, so it stays readable without that context.

Several test methods in ProfileTest have Javadoc that opens with a job number, such as "Job 3:" on enteringTheLobbyLogsInAndConnectsToTheMatchServer and on the "server not available" case, and "Job 4:" on the profile/e-mail/log-out test and on avatarChoiceIsLimitedByRank. The numbering carries no meaning inside the codebase. The rest of each sentence already says what is being verified. I drop the prefix and keep the description. Where the remaining text becomes the start of a sentence, I capitalise its first word, for example "Server not available" and "The card opens the profile".

This change touches comments only. The test names, the assertions and the steps such as AccountSteps.registerInApp all stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same "Job N" convention. I should grep the rest of the test sources and tidy them the same way, so the wording stays consistent.